Simulation mode in MLSBaseManager does not work. When simulation is on, the canned JSON file is not loaded correctly from the app assets, and the result does not come back to the caller. Offline and demo runs should return the simulated data just as a real call would.

With simulation on, the method builds a file name under "com/tortevex/simulation/" by turning slashes in serviceUrlPath into underscores. It then calls assetToJsonNode with a null context and stores the result in jsonResponse. The null context is probably the cause of the failure, because reading an asset needs a Context. I can take one from errorManager.getContext(). The value also only lands in jsonResponse and then falls through to whatever comes after the if/else. I haven't confirmed that this later code handles a simulated result cleanly, and there is no HTTP response to read in this case.

So the fix is to pass the real context and return the asset result directly from the simulation branch. That skips the response-handling path entirely. I'll update the comment so it says the file comes from the assets and there is no response to read. Before relying on this, I still need to check that errorManager is always set when simulation is enabled. A test should switch simulation on and request a path such as "/api/x". It should then assert that the returned node matches the contents of "_api_x.json" and that no network code runs.